Two problems on the non-GPS vehicle map page. First, parking the vehicle before the phone has a location fix fails without a word: the drawer still opens, the smart-park toggle switches on and the locate-vehicle button becomes enabled, but no vehicle location is saved. The user should instead see a short error that they could not be located, and the page should stay in its unparked state. Second, "get directions" opens a maps route that starts at the vehicle. It should lead from the user's current position to the vehicle.

In the parking path, the code first sets the re-entry flag. It then opens the drawer, checks the toggle and enables the locate-vehicle button. Only after that does it assign getUserLatLng() to vehicleLatLng. When there is no fix, that value is null, and the first read of its latitude or longitude throws. The catch block ends the method but leaves the earlier steps in place. So the UI says the vehicle is parked while no coordinates were stored.

I will read the user location once, at the top, right after the isParked check and before the try. If it is null, I show a toast using R.string.error_locating_user, uncheck the toggle if it is checked and close the drawer if it is open, then return. The toggle could already be on, because the user's tap may be what triggered this path. Inside the try, I reuse the value I already fetched rather than calling the method a second time, so the check and the value used cannot disagree. I could keep relying on the catch and undo things there, but checking first is cleaner. Whether R.string.error_locating_user exists in the string resources still needs a look. Unchecking the toggle probably re-enters through its listener. That listener path still needs a look, since the re-entry flag is only set inside the try, after my early return.

For directions, the formatted vehicle coordinates currently go into saddr and daddr is empty, so the route starts at the vehicle. I will swap them: the coordinates go into daddr and saddr stays empty, so maps starts from the current location. The existing test asserts saddr=45.501700, -73.567300 and must change to daddr. It would also help to test that parking with no fix leaves the toggle unchecked and the drawer closed.